The profile presenter's method names don't match what they do. For example, setFollowState actually loads the prop/dress-up list. requestVisitors actually adds or removes a follow relation. Callers like the dress-up screen are hard to read and easy to misuse. Rename these methods so each name and its parameters describe the real behaviour.

In this fragment, the dress-up list is loaded by calling mPresenter.setFollowState(userId, false). It happens in three places: on setup, after the renew dialog is dismissed, and after the 20001 event is posted. In the presenter, that method only calls getPropList with its string argument. The boolean is never sent to the server; it is handed back to the view along with the list. Other contract methods have the same problem. requestVisitors calls addOrRemoveRelation, searchUser sends an email code, updateUserProfile adds a distribution, applyInterest is probably an SMS code send, and sendBindCode checks an SMS code. The parameter names are just as misleading, e.g. "remark" is really a prop type.

I'm renaming the methods on ProfileContact rather than adding wrappers, so no misleading alias stays behind. Every implementer and caller has to follow. That covers ProfilePresenterImpl, BaoBaoActivity, FansListFragment, FollowFragment, SendOrderActivity and ProfileActivity, and probably other files I still need to check. The ProfileContact doc comment that mentions setFollowState also needs updating. Argument order and request behaviour stay as they are. A test should check that loadPropList requests getPropList with the given type and passes the boolean through to the view unchanged.